The workout screen and the home screen cast the workout's duration and height to long right before formatting them. The casts add noise and hide what types those fields really have. The values should be passed straight to the formatters, and the displayed text must stay exactly the same.

In WorkoutFragment, the summary fills durationText through DisplayUtils.formatDuration((long)workout.actualDuration) and heightText through DisplayUtils.formatNumber((long)workout.actualHeight). The neighbouring fields, actualJumpCount, pace and actualCalories, go to the formatters with no cast. So these two casts look like leftovers rather than deliberate conversions. HomeFragment has the same cast on latestWorkout.actualDuration, with a comment that only restates it, so I'm dropping both together. Other small cleanups of the same kind sit nearby, such as bare magic numbers and a redundant local alias.

Before dropping the casts I need to confirm the declared types of actualDuration and actualHeight and which DisplayUtils overloads they would resolve to. If either field is a floating type and a float or double overload exists, removing the cast would swap truncation for whatever that overload does, and the text could change. If the fields are already long, or resolve to the same overload, nothing changes. A test should show that for a given workout the duration and height strings are identical before and after.